InterstitialWrapper still imports the app context holder, logger, environment and module initializers, and task executor from the old foundation.base.common packages. The shared base library now exposes these from new locations with a slightly different builder API. The interstitial wrapper should build against the consolidated base library and match the other ad wrappers, with no change in behaviour.

Right now the interstitial wrapper gets its application context from AppContextHolder.getAppContext() and logs from foundation.base.common.log.LogUtils. It takes AppDataInitializer, ModuleInitializer and TaskExecutor from foundation.base.common.util.helper. It sends the is-ready result through ModuleInitializer.builder().setEventName(...).addParams(...).send(). The base library has been consolidated, and the sibling files, RewardVideoWrapper for example, are moving to OpenUpBase and platform.base.core.log.LogUtils. They also move to common.base.core.module.init for the initializers and openup.core.base.runtime.tasks.TaskExecutor. So this file has to follow or it will not compile. Task2 already comes from openup.base and stays as it is.

The event call has to use the fluent form the other wrappers now use: create().event(...).params(...).send(). I also swap AppContextHolder.getAppContext() for OpenUpBase.getAppContext() in the isEnvironmentReady check. I keep the call a straight one-for-one mapping and do not restructure the ready check. The order stays the same: the environment check runs first, then isValidated() && isCanFill(). The reporting stays inside its catch-all Throwable block. A test should show that isReady still returns false when the environment is not ready. It should also show that the EVENT_IS_READY_RESULT event still carries the fail info in logMap. Other call sites of the old packages probably still need a sweep.